In the self-pick list, a pickup point that is full and has no name does not update its name field. Because list rows are reused, it can show the previous row's name. Such a row should show nothing there and hide it, like any other row with an empty name.

In the branch of `getView` that handles a full pickup point, the text colours are greyed and `holder.nameText` is updated only when `nameText` is non-empty. When the name is empty, nothing touches the view. The holder is reused across rows, so the `TextView` keeps whatever text and visibility the last row gave it, and the list can show another point's name. The fix is to always call `setTextOrHide` for a full row. I pass the raw `nameText` when it is empty and the `"[已满]"`-prefixed name otherwise, so an empty name never turns into a lone prefix.

I prefer this over adding an else branch that sets visibility by hand. The helper probably already handles the hide case, so the hide and show logic stays in one place. `TextUtils.isEmpty` treats null as empty, which means null can be passed straight into `setTextOrHide`. I still need to check that the helper handles null without crashing.

A test should bind a row with a name and then bind a full row with an empty name to the same holder. The name view should end up hidden. A full row with a name should show the prefixed text.